The Robolectric test classes for the app's screens each keep their own copies of the same helpers. These include a private way to insert a database row, a way to restart through the splash screen by idling the main looper and following the intent to MainActivity, and a way to open a category report from the main screen's list. Some classes also clear FileProvider's cached roots, and those copies already differ slightly in their signatures. The wanted outcome is one shared set of these driving steps that every test class uses. A change to how the app is driven should then need fixing in only one place.

In MainActivityTest, restart() calls freshSession(), sets up SplashActivity with Robolectric, idles the main looper for four seconds and casts follow(splash) to MainActivity. The class also has a private insert(table, columns, values) that opens a DatabaseManager on the application, inserts one row and closes it. It has openEntry, which walks the child Buttons of layoutLaporanKategori, clicks the one whose text matches, follows the intent to LaporanByKategoriActivity, and throws an AssertionError when nothing matches. SettingActivityTest has the same insert helper, but with varargs values. LaporanByKategoriActivityTest has its own FileProvider sCache reset in a @Before, plus a transaction helper. The copies repeat some of the same Looper, Robolectric and DatabaseManager imports.

I am moving all of this into AppDriver, the abstract base these tests already extend. The splash sequence becomes start(), the button lookup becomes openCategoryReport(main, text), and insert becomes a varargs method there. The FileProvider reset also becomes a @Before in AppDriver, so every subclass gets it. I could have kept local wrappers that delegate, but they would only add indirection. Since the base class already owns freshSession and follow, it is the natural home. restart() stays in MainActivityTest as freshSession() followed by a cast of start(), because "remembered user restarts" is a MainActivity-specific idea. entries() also stays local, since only this class reads the list texts.

The shared openCategoryReport should keep the same contract as openEntry: match the exact Button text, perform the click, return the followed activity, and fail loudly on a missing entry. The loop over the "tipe ~ kategori" cases still checks the "tipe" and "kategori" extras. That keeps the intent contract pinned. The base class's start() has to idle long enough for the splash delay, as the removed code did with four seconds. Once the helpers move, the now-unused imports in each test must go. The other test classes also need a look for any remaining local copies.